Every network call in the app builds a fresh Volley request queue on each click, so every tap spins up a new cache and network threads that never get shut down. All screens should share one request queue for the whole app, so repeated use stops wasting resources.

In MainActivity, both request methods end by calling Volley.newRequestQueue(getApplicationContext()) and adding the JsonObjectRequest to the result. Each call builds a new RequestQueue with its own dispatcher threads and cache, and nothing stops it afterwards. So every button press leaks threads. HabilitarActivity, CartaoRegistroActivity and ApontamentoActivity do the same, and I'll change them in the same way. One activity-level field would still make a queue per activity instance. The application object, MyApplication, already holds the single MyPreferenceManager with a lazy getter, so I'm adding a lazily created RequestQueue next to it and building it from the application context.

In MainActivity, both call sites switch to MyApplication.getInstance().getRequestQueue(), and the Volley import goes away. The listeners and the requests stay as they are. I'll check that MainActivity can resolve MyApplication, because it may need an import. Nothing about responses should change, so the existing tests for these screens should still pass. If a test checks sharing, it should confirm that two calls return the same queue instance.